On phones, pressing back while the search result filter list is open does not simply close the list and return to the filtered results. Separately, a new rating from the review dialog should reliably reach the record screen. Both matter for search and rating flows.

Today onBackPressed in MainActivity takes the current fragment and only asks a BaseNavigationFragment to handle back. The filter list has no rule of its own. On a phone it covers the full-screen container, so back should just remove it and leave the filtered results under the toolbar. I check for SearchResultFilterListFragment when ReaderUtils.isTabletDevice() is false, call removeFragment and return. Tablets keep the existing path. The test picks "pdf (1)" and presses back. It expects "Ficciones" to stay, "El Aleph" to be gone and container_fullScreen to be GONE.

ReviewDialog returns its rating through createPendingResult and send. That is indirect, and it silently drops the result on CanceledException. Instead I make onActivityResult public and have the dialog call it directly on MainActivity with REQUEST_RATING and RESULT_OK. The existing chain then passes "value_record_rate" to the record screen. The cast assumes the dialog is only shown from MainActivity, which I still need to confirm.